OwnerCallback's rebinding check relies on an opaque type and accessors that are unclear: `OO000_2`, `getCurrent()` and `pendingTasks`. Nobody can tell what is being compared. It should work in terms of the standard androidx `Lifecycle`, so readers can see it rebinds when the owner's lifecycle changes.

Today `onChanged` takes `owner.lifecycleOwner.getCurrent()` as an `OO000_2`. It compares that with the referent of the weak reference `owner.observer.pendingTasks`. When they differ, it calls `owner.observe(owner.lifecycleOwner)`, and if `isAtLeastResumed()` is true it drains the queue. The logic is sound. What is wrong is the naming. `pendingTasks` reads like a task list, but it holds a weak reference to the last observed lifecycle object. `getCurrent()` hides that it returns a lifecycle. I plan to type this as `androidx.lifecycle.Lifecycle`, use `getLifecycle()` and rename the field to `ownerRef`. That is clearer than just adding comments on the opaque type.

The comparison and the null handling stay the same. A null reference, or a cleared referent, still compares against `current` and triggers a rebind unless `current` is also null. The other side of the rename has to move too. `LifecycleDispatcher`'s owner type needs to expose `getLifecycle()`, and its observer's field must become `WeakReference<Lifecycle> ownerRef`. Those files probably change alongside this one. A test should pin down three things. Swapping the owner's lifecycle causes re-observation. An identical lifecycle does not. The drain happens only when the dispatcher is at least resumed.